The Retrofit callbacks in the story activity's load method name their parameters `p2`. The same name is used for the `Response` in `onResponse` and for the `Throwable` in `onFailure`, in both the highlight branch and the regular story branch. Anyone reading the code has to look back at the signature to see which one is meant. The parameters should carry names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

The method takes one of two paths depending on `isHighlight`. One path enqueues `loadHighList(userId)` and expects a `ReelsMediaResponse`. The other enqueues `loadStory()` and expects a `FeedItemList`. Each is an anonymous Callback. In `onResponse` the response is called `p2` and is used to check `isSuccessful()`, to check that `body()` is not null, and to read `body()`: into `reels` on the highlight path, or as `getItems()` into `stories` on the story path. In `onFailure` the Throwable is also called `p2`, and nothing reads it. Those handlers only hide the progress bar and show the try-again toast. Because one name covers two different types, the code is harder to follow.

I'll rename the `onResponse` parameter to `response` and the `onFailure` parameter to `t`. Both are the usual names in Retrofit code, and other callbacks in the app already use `response` as the parameter name. I will leave the Throwable unused and unlogged, because adding logging would change behaviour and this is meant to be a rename only. The `call` parameters already read clearly and stay as they are. Each rename stays inside its own anonymous class, so nothing can clash with the activity's fields.

Every use of `p2` in the affected methods has to change, including the `body()` read inside the try block on the highlight path. If one is missed, the code will not compile, so the compiler catches the mistake. There is nothing new to test. The existing behaviour should hold: a successful response still fills the stories, and a failure still hides the spinner and shows the toast.